The click-handling code refers to several names that the screens, bindings, entities and view models don't provide. It names the education form's level spinner, a job-apply call on the vacancy view model, an exam id on the explanation feedback page, and a question number on exam score entries. Until these resolve, the dispatcher doesn't build. Each one should lead to the member it actually means.

This file already connects the names that ClickDispatcher's cases read to the members the screens and bindings really have, for example AnswerFragment.examData and PaywallUtils.unusedSelection. Four more names have no match yet. The level spinner is the fourthFieldContainer row on RichTextFormBinding, which is where the error outline goes. The feedback page's "examId" is really the selectedFeedback category. The entity's "number" is questionIdx. Applying for a job means running jobApplyV6 from the vacancy view model. I'm adding small extension properties in the same style as the others, so that neither the dispatcher nor the screens need rewriting. The names are unclear, but the comments say what each one really is.

examId has to be a var with a setter, because the dispatcher probably assigns it, and the setter writes straight through to selectedFeedback. applyJob is an extension on Lazy<JobVacancyViewModel>, because the screens probably hold the view model through a lazy delegate. It reads value and launches jobApplyV6 in viewModelScope, so the call is fire-and-forget and returns the Job. I need imports for launch, viewModelScope and jobApplyV6. The companion k_2.O0 helper also ships alongside this. A test should check that each accessor reads, and for examId writes, the intended member, and that applyJob passes its input on to jobApplyV6.